ComplexOrderIssuePreferences still takes its protocol gate from getVersion() on the DataReader and DataWriter. Sibling transfer objects are moving to getRegistrySize() for that number. This class should follow, so that every class gates its wire form on the same value and encodes consistently.

Today both readFrom and writeTo fetch an int from the stream's getVersion() and store it in a local named version. If that value is below 36, they throw InvalidObjectException with "Unable to serialize/deserialize this class for protocol version" followed by the number. Otherwise the five fields are read or written in a fixed order with no further gates. The same pattern moves to getRegistrySize() in EquityGroup (74), Chart (76), CurrencyTo (66), InstrumentTradingStatus (48) and others. SimpleOrderIssuePreferencesTO shares this 36 threshold, so leaving this class on getVersion() would split one protocol level across two sources.

I am only swapping the accessor. The local name, the threshold, the exception message and the field order stay as they are. Other ways to do it, such as a shared helper or renaming the local, would touch far more classes than this consistency fix needs. I should still check that the remaining callers of getVersion() across the codebase are handled too. A test should pin the boundary. A stream reporting 35 must throw from both readFrom and writeTo, with the number in the message. At 36, the five fields must round-trip in order.